Reactive chains across the app hop back to the UI thread through `eol.a()`, an opaque helper whose name says nothing about what it does. Results in this activity and elsewhere should be delivered on the Android main thread through the standard RxAndroid scheduler, so callers can see at a glance where callbacks run.

In `PrimeManualAnalysisActivity`, the chain that fetches the exercise, then its solution, then the report, subscribes on `evc.b()` and observes on `eol.a()`. The class name `eol` tells a reader nothing. The observer (`ApiObserver2<PrimeManualExerciseReport>`) touches UI in `onNext`, so delivery is presumably meant to be on the main thread. I want that stated plainly with `AndroidSchedulers.mainThread()` from io.reactivex.android.

I swap the import and the `observeOn` argument. I leave `evc.b()` alone, since it is a separate question. The same pattern repeats in many other classes, including view models, `FavoriteQuizSelector`, `PenConnectController` and `ManualMarkComponent`, so they change together. In files that never imported `eol` explicitly, I only add the new import. Before dropping `eol`, I still need to check whether it does anything beyond returning the main-thread scheduler, and whether the RxAndroid dependency is on the classpath. A test should confirm that `onNext` runs on the main looper.